In the AI assist settings code, two coroutine classes carry names that don't describe their job. The producer behind the elapsed-time state is called TickerProducer. The effect that loads the model list and reports the primary model is called TextLimitEffect, though it has nothing to do with text limits. Rename both so they say what they do, and keep behaviour unchanged.

In the elapsed-time block, the remembered producer handed to produceState is created as TickerProducer(2, 3, null). It works as a clock ticker, so ClockTicker says more. The misleading one is TextLimitEffect. It is the remembered effect passed to LaunchedEffect(Unit.INSTANCE, ...), built with onPrimaryModelSelected, modelSectionStatus and modelsForPicker. The status holder it receives starts at "ok" when modelsForPicker already has a response and at "loading" when it does not. So the effect is about loading models, and ModelsLoadEffect fits. The nearby comment says the status holder reaches only this effect, so its wording has to follow the new name or it will point at a class that no longer exists.

I'm renaming rather than adding wrappers or aliases, because the old names mislead and nothing gains from keeping them. Constructor arguments stay the same, and so do the remember/updateRememberedValue pattern and the LaunchedEffect key. The class declarations live elsewhere and have to be renamed to match, and every other reference in the project still needs a look. A test can pin that the model section still goes from "loading" to a final status and that onPrimaryModelSelected still fires from the effect.